The test record class `GameEngineInfo` keeps a test's start and end timestamps in fields and accessors called `size` and `duration`. Every caller, including `AftermathActivity`, has to remember that `getSize()` really means "when the test began" and that `setDuration()` stores an absolute end time, not a length. This has already made the code hard to read, for example the date formatting for `time_begin` and `time_end` and the 3000 ms restart check, and it invites bugs where someone treats the value as a byte count or an interval. The record's start and end times should be named for what they are, with no change to stored data or to what is uploaded.

In `AftermathActivity` the record's start time is computed by shifting the server sync time by the elapsed local time. For generic tests this uses `local_sync_time_generic`, otherwise `local_sync_time`. The result is stored with `setSize`. The end time is then stored with `setDuration`, first as `System.currentTimeMillis()` and later as a value adjusted from the data file's `lastModified()`, clamped so it is never earlier than the start. The JSON upload formats `getSize()` as `time_begin` and `getDuration()` as `time_end`, and the restart check compares `starttime - record.getSize()` against 3000. None of these uses treats the values as a size or a duration. They are all absolute millisecond timestamps.

The root cause is the naming in `GameEngineInfo` itself, so I want to rename the fields and accessors there to `startTime`/`endTime` with `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`. I could instead add new accessors that wrap the old ones, but that leaves two names for one value and keeps the misleading ones in use. A clean rename means the compiler finds every caller for me.

This is a pure rename, so behaviour must not move. The monitorlog.ini format keeps the same column order: fields 4 and 5 are still parsed and written in the same positions, and only the doc comment wording changes. The upload parameters `timeStart` and `timeEnd` and the JSON keys stay as they are. The clamp in the lastModified branch must keep its exact comparison, `ttlast < startTime`, which falls back to the start time. The restart check must keep the `< 3000` bound. Several other places also call the old names and all need updating in the same step: `WTApplication`'s load and save, `WetestUploader`, `LogDetailActivity`, `LogListAdapter`, the home page activities, `RestoreConfirmListener`, and the `UserCenterTest` fixture. In `WetestUploader` a local variable is still named `sizeValue`. It now feeds `setStartTime`, and whether it deserves renaming needs a look.

For tests, the existing `UserCenterTest` fixture sets a start of 1700000000000 and an end of 1700000042000. A round trip through saveMonitorLog and the log loader should bring both values back unchanged in fields 4 and 5. The detail screen should still show 42 seconds.